The generated Room DAO for alert categories cannot be read and probably does not build against the real Room library. It refers to the database, the shared delete statement, the insertion adapter and the statement binder through short names such as f.r.e_2, f.r.i_2, f.r.b and f.s.a.f_2. It also calls methods named a, b, q and f. Rewrite it to use the actual Room and SQLite support APIs, and keep its behaviour exactly as it is: the same insert SQL, the same binding order, and a delete-all that runs in a transaction. The database implementation and the preference interface need the same treatment, so the data layer reads consistently throughout.

AlertCategoryDaoImpl keeps a database reference and one prepared statement for "DELETE FROM AlertCategory". Its types are f.r.e_2 and f.r.i_2, and their purpose is unclear. The constructor creates an anonymous f.r.b adapter whose d() returns the INSERT OR REPLACE SQL and whose g() binds six columns onto an f.s.a.f_2. The adapter is not stored, and a comment already says so. deleteAll acquires the statement with a(), begins with __db.b(), runs executeUpdateDelete, marks success with q(), then ends with f() and releases with f(_stmt) in the finally block. The pattern matches Room's generated DAO, so I map each call to its role: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, createQuery, bind, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

I only rename types and methods. The adapter stays unstored even though it looks unused, because storing it or removing it would change more than the task asks for. The column order in the SQL and the bind indices stay as they are, and so does the try/finally shape. Release must still happen after endTransaction in the finally block. That way the statement is returned even when executeUpdateDelete throws.

The same mapping goes into AppDatabase_Impl: InvalidationTracker, RoomOpenHelper.Delegate, createAllTables, dropAllTables, and the onCreate and onOpen callbacks over mCallbacks. AppPreferences uses the storebox annotations. The DAO base class and the other DAOs probably need the same treatment, and I still need to check them. A test should insert a few AlertCategory rows, call deleteAll, and confirm the table is empty. It should also confirm that an insert with an existing id replaces the row and that every column round-trips in the right order.